The review-details screen of the share flow does not survive the system re-creating it, for example after a device rotation or after the app is restored from the background. The fragment can only be built through a constructor that takes the activity, the chosen studies, the study tags and the contact. When it is re-created, it either fails to instantiate or comes back without its data. The screen should reappear with the same studies, tags and recipient so the user can finish sharing.

Today ReviewDetailsFragment gets everything through its one constructor. That includes the activity, the selected studies, the optional tag list and the contact, and the constructor builds the adapters and helper fields from them. The framework re-creates fragments through a public no-argument constructor, and none exists. So a re-creation probably fails outright, and nothing would restore the lists or mActivity even if it succeeded. The sibling fragments in the share flow are getting the same treatment, and I want this one to match them.

I'll add an empty constructor and keep the existing one, so current callers stay as they are. Moving the data into fragment arguments would mean touching every call site. In onSaveInstanceState I store the two lists and the contact as serializables. This assumes Study, StudyTag and Contact are Serializable, which still needs a look. In onCreateView I take mActivity from getActivity(). When there is saved state, I rebuild what the constructor built: the lists, selectedContact, isImageTags (true only when the tag list is non-null), an empty checkedImageTagsArrayList with a fresh mTagsAdapter in that case, selectedImageStudyIDArray sized to the studies, and mAdapter. Whatever the constructor persisted through its stored flags stays stored, so I don't redo it.

Edge cases: a null tag list means the screen has no tags. The study list is assumed non-null when restored. Tags the user had checked come back empty, because that list is not saved. A test should rotate the review screen and check that the studies, the tags and the contact are still there and that the share action still works.